The print-stock fragment test clears the fragment's static `instance` sheet on its own with reflection, because the shared test base does not reset it. Tests for this fragment should get the same reset as the other fragments, so any test starts from a clean state.

Right now PrintStockFragmentTest has its own @Before method, clearSheet, which uses reflection to null out PrintStockFragment's static `instance` field. Its comment says the base class does not clear it. JobTestBase already walks a list of fragment class names and nulls each `instance` field, but "stock.PrintStockFragment" is not in that list. So this fragment is the odd one out: any other test that touches it could leak a stale sheet, and the workaround lives in only one test class.

I prefer adding the name to the base list over keeping the per-test hook. That follows the pattern the base already uses, and it covers every subclass. Once that is done, clearSheet is redundant, so I delete it along with the now-unused Before and Field imports. The base builds the full class name from the "lk.appslanka.kanidistribution." prefix, so the entry has to match the fragment's real package. The existing print tests should still pass with no separate reset. It is probably also worth a test that opens the sheet twice across tests and checks it is recreated.